The shared template fragment base class has renamed the hooks its subclasses override: back-enabled check, bottom-button click, back and action button configuration, and others. The entry-type selection screen still overrides the old names, so it no longer matches the base class. It needs to follow the new hooks with its behaviour unchanged, so the pairing screens keep building and work as before.

Right now EntryTypeSelectFragment overrides isBackEnabled, onBottomButtonClick, configureBackButton and configureActionButton. Because each carries @Override, a renamed base class makes them fail to compile, or at least stop being called. The base hooks are now allowsDismiss, showExitDialog, canGoLeft and canGoRight. Some of these names are unclear next to what the methods do: canGoLeft still sets the back button's visibility and click listener, and showExitDialog still runs the bottom button's action. I keep them anyway, because the override has to match the base signature exactly, and adding aliases or wrappers here would only split the hook surface. Other subclasses such as PairingCompleteFragment and ConnectingDeviceFragment are moving to the same names in the same pass.

Only the names change. allowsDismiss keeps returning true when arguments are missing, and false only when disable_back_button is set. canGoLeft consults allowsDismiss in place of isBackEnabled, so the button is visible or hidden under the same conditions. canGoRight still returns false. The bottom-button action still follows showFullIntro through the host listener, and still does nothing when there is no listener. A test should check three cases with null arguments, with the flag set, and with it cleared: back-button visibility, the return value of canGoRight, and that the bottom action dispatches to the listener.